The cache bridge and the other script function classes still wrap values in explicit Object casts before pushing them to the script stack. This clutters the code and is inconsistent. I want these calls to read plainly while scripts see exactly the same values as before.

Two cases in CacheBridge push results through pushValue with an explicit Object cast. The first pushes entry.value from RmsCache.getEntry. The second pushes the String built by decoding the loaded bytes with the platform default charset. The same pattern appears in BundleFunctions and TableFunctions, and I'm also giving their apply parameters a clearer name, argCount. The casts only make sense if they steer overload resolution. So before dropping them I need to check which pushValue overloads VmFunction declares. If entry.value is already a reference type and there is no more specific String overload, the cast changes nothing. If it were a primitive, the cast would be boxing it, and removing it could select a different overload.

Assuming the checks confirm the casts are redundant, I'll remove them rather than add more specific overloads. That way the calls look like the uncast pushDouble-style calls nearby. A test should pin down that getEntry and the string load still push the same value and type onto the frame. Round-tripping text saved with saveStringData should also still work under the same default charset.